The dynamic-branding resource repository interface is named with a stray capital "I" inside "Branding" (IDynamicBrandIngResourceRepo). That misspelling leaks into every import, override and return type that uses it. The interface should carry the correctly spelled name everywhere it is declared or referenced, so the API reads cleanly and is easy to search for.

In AppConfigBase, getBrandingResourceRepo returns IDynamicBrandIngResourceRepo and by default yields null, and the class imports that type from com.TalraDor.brandconfiguration. The miscapitalised "BrandIng" is only a naming defect and has no effect on behaviour. Still, the name is public surface, and it shows up in the subclass MobileSecurityAppConfig, in the Kotlin GGABrandingResourceRepo that implements it, and in AppConfig.getDynamicBrandingResourceRepo. So the fix is a straight rename of the interface itself, applied to every reference in the same change.

Keeping a deprecated alias would preserve the typo and does not seem worth it. Any code outside these files that still names the old interface probably needs a look, because Java has no typealias to bridge it. The member properties stay unchanged, as do the null default in AppConfigBase and the nullable return in AppConfig. There is no logic to test. A successful build across the Java and Kotlin modules, with every override still resolving against the renamed interface, is the real check.